Kotlin code that uses the MES item views, such as the detail item view, has to call getter and setter methods like getText() and setTvValue(). Kotlin callers should be able to read and write these values with property syntax instead. Existing Java callers must keep working unchanged.

MesCommonDetailItemView exposes getText(), which reads tv_value or edit_value depending on isEdit. It also has setTvValue, getTvName and setRightTextViewText as ordinary functions. Because these are declared in Kotlin, Kotlin callers don't get synthetic properties for them the way they would for Java getters. So code like view.tvValue = ... doesn't compile. The list item view has the same gap, and it's worse there because its backing TextView field is already named tvValue. I'll add properties that just delegate to the existing methods: text, tvValue, tvName and rightTextViewText. In the list view I'll rename the field to mTvValue to free up the tvValue name.

The JVM would see clashing accessor signatures, for example getText() against the property getter. To avoid that, each accessor gets its own @JvmName, and the explicit methods stay as they are for Java. One caveat: the rightTextViewText getter returns getText(), the main value, and not the right-side text. That still needs checking. Tests should cover round-tripping the properties in both edit and non-edit modes, and should confirm that Java calls still resolve to the original methods.